The Robolectric test application mirrors the app's React Native setup, but a test that shows a React Native screen does not get through startup the way the installed app does. Two things are missing: the native library folder that React Native's loader expects, and the tracker that the screens report to. These tests need both in place so that a screen can start, wait for React Native and load its module's bundle.

Right now RnTestApplication.onCreate initialises AppConfigLib, points RNConfig.rootDir at files/rn, sets RNConfig.enabled from the RN debug flag, and binds RNBundleManager. That copies initRnEnvironment and nothing else. Under Robolectric there is no installed APK, so getApplicationInfo().nativeLibraryDir is probably empty. React Native's SoLoader starts from that folder. A screen also reports to TATracker, and nothing here initialises it. My new screen test mounts a TNReactNativeFragment, waits for hasRNInited, then calls JsBridgeRecorder.contextReady, and it needs both pieces to get past startup.

I set nativeLibraryDir to files/lib right after super.onCreate, before AppConfigLib.init runs. That gives SoLoader a real path under the test's own files directory. It is simpler than stubbing SoLoader itself. I call TATracker.init right after AppConfigLib.init and pass the app package string. Tracker setup may depend on the config, so that order is probably the safer one, but I should check it. The class comment should say the tracker is now started too. The test should show that the instance manager has started creating its initial context, that no JS calls are made before the context is ready, and that afterwards the module's bundle under rootDir is loaded.